On the login screen, the two text views the user taps to open registration and password reset carry misleading IDs, loginButtonInactiveText and titleText. Anyone reading LoginFragment or the tests cannot tell that tapping "titleText" opens the reset-password flow, or that "loginButtonInactiveText" starts registration. The IDs should describe what the views do, so the login code and the tests that drive these buttons read clearly. Nothing the user sees or does should change.

The login form binding exposes two AppCompatTextView fields that act as buttons. In LoginFragment, loginButtonInactiveText gets a click listener that opens RegistrationEmailFragment: in a new AuthActivity when the host is not an AuthActivity, and by swapping the current screen otherwise. titleText gets a listener that starts AuthActivity with ResetPasswordFragment. PasswordTest's resetScreen reaches the reset flow by calling performClick on vb.titleText. The code works, but the names describe a caption and a title, not the actions.

I'll rename the two views to registerButton and forgottenPasswordButton. The binding class is generated from the layout IDs, so the real change happens in the login form layout XML, and the binding fields, constructor parameters and assignments follow from it. Renaming only in Kotlin is not possible, since the field names come from the IDs. I keep the widget types as AppCompatTextView and leave loginButtonInactive, loginButtonsContainer and the other fields alone. Only the identifiers change.

Beyond the layout, every reference has to move: the two setOnClickListener calls in LoginFragment and the performClick in PasswordTest. I still need to search for other uses of the old IDs, such as other fragments, styles, constraint references or any other test. A stale reference would fail at compile time, which makes it easy to catch. The existing PasswordTest, using forgottenPasswordButton, should still land on the reset screen. A similar test for registerButton, checking that it opens RegistrationEmailFragment outside AuthActivity, would pin down the other path.